Leaving the photo preview screen currently reports the step as completed, even though the user is just backing out of the preview, the same as cancelling. The flow should treat any exit from this screen as the user's close. Also, on a first start with no pages picked, the step's settings are never loaded. They should load from the very start.

Right now `onClose()` finishes with `ClosedByUser`, but the parameterless `finish()` passes `FinishReason.Completed()`. So a path that leaves through `finish()` tells the host the step is done when the user only walked away. I am making `finish()` pass `ClosedByUser` and having `onClose()` delegate to it, so both exits report the same reason and `onClose()` stays open for overrides. That makes the `FinishReason` import unused, so it goes. Subclasses and other callers of `finish()` that really mean completion probably exist and still need a look. They would have to finish with an explicit reason instead.

In the view model, `loadSettings()` only calls `process` when the picker already holds pages. Since `process` is also where a screen loads its settings, a fresh start skips them. I will call `process` unconditionally with `pickNext = false`. That means `process` and its overrides must cope with empty page and bitmap lists.

Tests should pin down three things. `finish()` and `onClose()` both report `ClosedByUser`. `loadSettings()` reaches `process` with an empty picker. The empty payload renders no pages and does not ask for another pick.